The Security tab does nothing. Reading or setting the security mode and the pairing PIN, reading the bonding database persistence table, reading or writing a bonding slot, changing a slot's persistence, and clearing one slot or the whole database all call factory methods that are empty. No AT command reaches the device, the tab never gets a reply, and callers get nothing back that they could track. These operations should queue real commands, post their results as events the screen can show, and return the command to the caller the way the other tabs already do.

In the command factory, every Security tab method has an empty void body: getSecurityMode, setSecurityMode, getPinCode, setPinCode, getBondingDatabasePersistenceStatus, getBondingDatabase, setBondingDatabase, setBondingEntryPersistenceStatus, clearBondingDatabase and clearBondingDatabaseEntry. The class comment says each method builds a command and queues it, so these bodies break that contract. The cause is simple: the command classes behind SEC, PIN, CHGBNDP, CLRBNDE and IEBNDE don't exist yet, so nothing can be built.

My plan is five command classes under the command package. SecurityModeCommand and PinCodeCommand each get a read constructor and a set constructor. BondingEntryStatusCommand covers both reading the table and setting one slot's persistence. BondingEntryCommand takes an index for a read, or an index plus a BondingEntry for a write. BondingEntryClearCommand takes a slot index, with an ALL constant of 255 that means wipe everything. Each factory method returns the typed command from send(...), so callers can hold on to it. I'm reusing one class for both the read and the set form because that keeps the argument parsing for AT+X and AT+X=value in one place. The same classes also need entries in the profile's commandMap, so that commands the device sends back in text form get resolved too.

Edge cases I want pinned down in tests. An IEBNDE entry line whose separators are missing must produce an INVALID_RESPONSE error and not half-filled fields. A full entry line must fill every field of BondingEntry: LTK, EDIV, RAND, key size, CSRK, address, address type, authentication level, slot, IRK, persistence and timestamp. In the persistence table reply, 255 marks an empty slot and should come out as null, while 1 and 0 become true and false. A PIN reply that isn't a number should be rejected.